The download engine writes its diagnostics through a homegrown logger, with several call shapes in use (`log`, `logf`, `debug`, `error`, `d`, `e`). The rest of the app logs through Timber. Because of this, messages from the download code such as retry decisions, chunk errors, cancel state and chunk generation don't follow the same trees, filtering or release behaviour as everything else. I want the multi-connection HTTP download task to log through Timber like the rest of the code. Every message should keep its current tag, wording and formatted values, and download behaviour must not change at all.

Right now `HttpDownloadTask2` imports the download module's own `Logger` and uses two entry points. `Logger.log(TAG, msg)` takes a plain string: "retry with 1 thread", "reset chunks downloaded", and the `IOException` text when resizing the output fails. `Logger.logf(TAG, fmt, args...)` takes a format string: the start line with max retry times and max connection, chunk errors, retried chunk ids, the canceling flag, and the task passed to `generateChunks`. None of these are warnings or errors in spirit. They are debug traces around the retry loop and output sizing. The resize failure is explicitly only logged before the download goes ahead.

The need is consistency. Sibling classes like `HttpDownloadTask`, `DataUriFetchTask` and `DownloadUtils` are moving to Timber in the same sweep. Leaving this class on the old logger would keep the separate logging path alive for the busiest part of the download flow. Timber's `tag(TAG).d(...)` maps directly onto both call shapes. It takes an explicit per-call tag, so the existing `TAG` constant keeps working, and it accepts a format string with varargs, so the `logf` arguments (`%d`, `%s`) can pass through unchanged. I'm choosing a one-to-one mapping at debug level rather than promoting the resize `IOException` to `e(e, ...)` like the sibling classes do for their error paths. That failure is deliberately non-fatal, and I don't want to change how loud it is in this pass. Rewriting the messages to string concatenation would also work, but it gives up Timber's lazy formatting for no gain.

The edge case I need to watch is the plain-string calls. `e.toString()` can contain a `%`, and if Timber treated a no-argument message as a format string, it could throw inside the catch block. My understanding is that Timber formats only when arguments are supplied, so the single-argument `d(e.toString())` and the literal messages should be emitted verbatim. I still want to confirm that against the Timber version the project uses. Likewise, the `%d` placeholders receive `maxRetry`, `maxConnection`, and the task and chunk ids. Their types should stay compatible with how the old `logf` formatted them, and a mismatch would now surface through Timber instead.

Beyond this file, the import changes from `app.download.log.Logger` to `timber.log.Timber`, and the module needs Timber on its classpath if it isn't already. I should also check that a tree is planted early enough that download-thread logs aren't lost. Whether the old `Logger` class can be deleted depends on whether any callers remain after the other files are converted. That still needs a look rather than an assumption.

A test should plant a recording tree and drive a failing chunk through the retry path. It should assert that the entries arrive at debug priority under `TAG`, with the formatted text intact: the retry chunk line showing both ids, and "canceling: false". A second case should feed an `IOException` whose message contains a `%` through the output-resize path. That pins down that it logs verbatim without throwing and that the download still proceeds.